The coupon scope constants in Coupon are named COUPON_SCOPE_1 and COUPON_SCOPE_2, and the accessor is getCouponScope1. Nothing in these names says which scope is which. Give them descriptive names, so that callers showing "全场通用" versus "指定商品" read clearly.

Coupon's companion object holds two private vars, COUPON_SCOPE_1 = 1 and COUPON_SCOPE_2 = 2. goodsScope defaults to COUPON_SCOPE_1, and outside code can read only scope 1, through getCouponScope1(). The callers in CouponActivity and PrivilegeActivity compare goodsScope against that accessor and show "全场通用" on a match or "指定商品" otherwise. So 1 means all goods and 2 means specified goods, but only the UI strings tell you that. I'll rename the constants to COUPON_SCOPE_ALL_GOODS and COUPON_SCOPE_SPECIFIED_GOODS and the accessor to getCouponScopeAllGoods.

This is a pure rename. The values 1 and 2, the private var form and the goodsScope default all stay the same, so behaviour is unchanged. I'm leaving the private-var-plus-getter shape alone rather than turning it into const or an enum, because that would widen the change. The KDoc on goodsScope and on the companion, which name the old identifiers, need updating. Both activities' call sites must switch to the new accessor, and I should still search for any other caller of getCouponScope1. A test only needs to check that getCouponScopeAllGoods() returns 1 and that a new Coupon's goodsScope equals it.